The stopwatch activity keeps six text views that show lap numbers, and their fields are spelled "channal" (channalTv1 through channalTv6). The buttons next to them are spelled "channel", and so are the layout IDs they load from. This mismatch makes the code harder to search and read, and invites slips when someone edits the lap display. The fields should use the same "channel" spelling as the buttons and IDs. The stopwatch should look and behave exactly as it does now.

The activity declares two parallel sets of six widgets for the lap slots. One set is the TextViews that show the lap number, named channalTv1 to channalTv6. The other is the Buttons that show the lap time, named channelBtn1 to channelBtn6. In onCreate the TextViews are bound to R.id.channel_01_tv through R.id.channel_06_tv, so the layout already uses "channel". Only the Java field names carry the misspelling. cleanScreen clears every slot's text view and button and disables the button. The lap-recording switch picks a slot from the case index, writes "" + (ct + 1) into the text view, writes the formatted hour:minute:second:millisecond into the matching button, and enables that button.

There is no bug in behaviour here. The cause is a typo in six field names that was then copied to every place that uses them. Searching for "channel" finds the buttons and IDs but misses the text views, and a reader pairing channalTv3 with channelBtn3 has to notice that the spellings differ. This is worth fixing because the slot logic is written as six nearly identical blocks, where a small inconsistency is easy to overlook.

I'm going to do a plain rename of the six fields to channelTv1 through channelTv6 and update each place that reads or writes them. That covers the declarations, the findViewById bindings in onCreate, the six clears in cleanScreen, and the six setText calls in the lap switch. The repeated structure suggests a larger refactor into arrays, indexed by slot, for both text views and buttons, which would remove the switch and shorten cleanScreen. I'm deliberately not doing that now. It would change control flow and mix a cosmetic fix with a structural one, which makes review harder. A rename alone changes no behaviour, so anyone can check it at a glance.

The fields are private, so nothing outside this class can refer to them directly. I still need to search the whole file for any leftover "channal", for example in an inner class, a listener, or a later method, because one missed reference would stop the build. The resource IDs stay as they are, since they are already spelled "channel". The layout XML needs no change. The existing comment about lap numbers in the switch stays as it is. The button names, the formatting of the time strings and the ct + 1 numbering are untouched.

Edge cases are limited because no logic changes. The one risk is a partial rename, where a declaration changes but a use site does not, or the reverse. The compiler catches that as long as no other field already exists under the new name. A collision is unlikely, but a quick search for "channelTv" before renaming rules it out. Reflection or string-based lookups of these field names are improbable in an activity like this, but a quick look to confirm is cheap.

Verification is mostly that the project compiles and that no "channal" remains in the class. A behavioural check should show the same results as before. After starting the stopwatch and recording laps, each slot's text view shows the 1-based lap number and its button shows the recorded time and becomes enabled. Calling cleanScreen should leave all six text views and buttons empty and every button disabled. If there is an instrumented test for the lap display, it should pass unchanged, since it can only observe the view IDs and their contents, never the field names.